The login test for local jobs covers wrong passwords but never checks what happens when a user tries to sign in through an authentication type that is disabled, such as "Facebook". Such an attempt should be rejected with its own error code, and the test should guard that behaviour.

The test already checks that a bad password makes login fail with error code 12 and leaves "USERSession2" empty, and that a correct password then succeeds. It has no case for an authentication type that is turned off, so a regression there would go unnoticed. I want that case right after the wrong-password check and before the successful login.

I build an SdtGAMLoginAdditionalParameters with the web session and set its authentication type name to "Facebook". Then I call executeUdp on wwp_gamrepository_login_rpc directly with the valid credentials "admin" and "Admin#2026". The login helper probably doesn't accept extra parameters, which is why I go through executeUdp. Using valid credentials isolates the type check. The test should pin two things: the call returns false, and firstErrorCode reports 10, not the bad-password code 12. Nothing else needs to change. I assume "Facebook" is disabled in this repository, and that is worth confirming.